The one-key-login availability flag on UenOneKeyLoginManager is reached in several ways: setAvailable(...) and isAvailable() calls in some screens, and an available field in the splash screen. All callers should read and write it the same way, as the isAvailable property, so the flag has one name throughout.

In VideoLoginActivity the flag is set through setAvailable(true) in onCreate and cleared with setAvailable(false) at the start of skip(). The same flag appears under other names elsewhere. SplashActivity assigns an available field. LoginDialogActivity and MainCoreActivity call the setter. LoginActivity reads it with isAvailable(). The manager is probably moving to a single isAvailable property. I could keep a setAvailable wrapper beside it, but that would leave two spellings for one flag, so every caller should use the property directly. A Kotlin property named isAvailable probably still exposes isAvailable()/setAvailable() to any Java callers, but those still need a look.

In skip() the order stays the same. The flag is cleared first, then UenApp.removeAll() runs, LoginActivity is started from topTask if there is one, and the auth page is finished. The other callers change in the same pass, along with the similar accessor and parameter renames there: topTask, application, isSelectedUserInfo, and onSuccess/onError. A test should confirm the flag is true after onCreate and false once skip() has run.